Across several UI classes, `androidx.core.content.ContextCompat` is imported under the alias `ColorResources`. The alias is misleading. It reads like a colour-only helper, yet it is also used for drawables, for example `getDrawable` in the vertical stepper builder. It also hides a well-known AndroidX class behind a local name, so a reader can't tell at a glance what is being called. The goal is to refer to `ContextCompat` by its real name everywhere the alias is used, including the invoices adapter, with no change in behaviour. Colours and drawables should resolve exactly as they do today.

Today the invoices adapter imports `ContextCompat` as `ColorResources` and calls `ColorResources.getColor(context, ...)` in several places. The payment-state colour on `top_left_text` goes through it. So do the disabled and enabled text colours for `addition_state` and `download`, and the "done" state in the click-handling branch. The same alias appears in the simple list view holder, the POD name watcher, both spinner adapters and the vertical stepper builder. In the stepper builder it also backs a `getDrawable` call, which shows the name is no longer accurate.

Nothing is broken at runtime. The problem is readability. Anyone who knows Android expects `ContextCompat.getColor`, and has to go back to the import to learn what `ColorResources` is. Making the alias honest would mean inventing yet another local name. Dropping it and using the class's own name is the simplest fix and matches normal AndroidX usage.

I could have kept the alias and renamed it to something broader, or added a small wrapper extension on `Context`. Either way there would still be an indirection that buys nothing, and a wrapper would introduce new API for what is purely a naming issue. A plain import of `androidx.core.content.ContextCompat` with qualified calls is the smallest change that removes the confusion.

The change has to reach every file that carries the alias. A file missed in the import swap but with its call sites rewritten fails to compile, and a missed call site still written as `ColorResources` fails the same way. So the compiler gives me a reliable checklist. Besides the ones I know about, other files probably use the alias too, so I'll search the whole project for `ColorResources`, not only the files already touched. I also need to confirm that no file imports another `ContextCompat`, which would clash once the alias is gone. The literal integer colour ids in the holder, watcher and spinners, such as 2131099706, stay exactly as they are. Their meaning is unclear, and this change doesn't touch them.

Behaviour is otherwise unchanged. The colour selection on `top_left_text` still depends on the raw paymentState, as the existing comment says. The enable and disable helpers still set the same drawables, `isEnabled` flags and colour resources (`R.color.disabled`, `R.color.darkGreen`). In the stepper builder, `getDrawable` is still guarded by the null check on `drawable`. Since the alias and the real name refer to the same class, the generated calls are identical.

No new test is really needed, because the guarantee is compile-level. A clean build of the module, plus an existing smoke test or UI test of the invoice list and stepper screens, would confirm that disabled and enabled items still show the same colours. If I want something explicit, an instrumentation check could assert that a disabled `download` view's text colour equals `ContextCompat.getColor(context, R.color.disabled)`. The most useful extra check is a project-wide search confirming `ColorResources` no longer appears anywhere.